The text tool and the insert panel have gaps in test coverage for a few touch behaviours that users depend on. With the text tool, a drag across the canvas should create nothing, with no box and no stray ink, while a simple tap should still create one text box. A text box whose size was changed with the size bar should, when copied through More then Copy, produce a copy with the same width and height. After a tile is dragged from the insert strip, a plain tap on another tile should not insert anything. These behaviours need to be pinned down so they do not regress.

The existing tests in TextInsertJobsTest cover placing and sizing text boxes and dragging tiles out of the insert strip. They do not check what happens when the text tool gets a drag instead of a tap, whether a copy keeps a resized box's geometry, or whether the strip stops inserting once a drag has finished. I am adding tests at the driver level, using AppDriver touches and clicks, so they exercise the real gesture handling and not internal calls.

For the drag case I press at 60,400, hold for 500, move five steps of 40 to 260, release, and then assert that getShapes() is empty. A stroke passing through the pen path would show up as a shape, so this one check covers both "no box" and "no ink". A tap at 160,150 afterwards must then give exactly one shape, and it must be a TextShape. That shows the drag did not leave the tool stuck in some state. For the copy case I type "Hello", reselect the text tool so the size bar applies to that box, and set textSizeSeekBar to progress 10. Then I switch to the pen and long-press the box to reach the context actions, More and then Copy. The copy is the overlay's primary shape, so I assert it is a different object (assertNotSame) with an equal getWidth() and getHeight2(). Height matters as much as width, because growing the text probably changes both.

In the strip drag test, after the dropped bounds are checked, I record the shape count and send a down/up on the next tile at 1.5 cells along the strip, with no movement in between. The count must stay the same. That is the behaviour to pin down: a finished drag must not turn a later plain tap into an insert. The rest of that test, which clears shapes with the extra button, keeps working after this.